Several view classes build their layout parameters from bare numbers: -1, -2 and 48 here. GreetingFloatView6 does this too, and its readers need a comment to decode the values. The named Android constants should be used instead, so the intent is readable and greppable without relying on those comments.

GreetingFloatView6 builds its FrameLayout.LayoutParams with -1 for width and -2 for height, then sets gravity to 48. A comment explains that this means "fills the parent's width, wraps its height and is pinned to the top (gravity 48)". The behaviour is fine, but the meaning lives only in the comment. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP, and to add the android.view.Gravity import. The constants have the same values, so layout does not change.

Once the code names the constants, I can drop "(gravity 48)" from the comment and keep the plain description. GreetingFloatView3, AiHeaderViewFactory and the other files get the same treatment so the codebase stays consistent. I qualify through FrameLayout.LayoutParams rather than ViewGroup, which matches the type being built. There is no behaviour to test beyond confirming the view still spans the width, wraps its height and sits at the top.